The delete handler for the billing plan screen (VeAnPianoFatt) calls DaoDialog with bare integers. The 2 passed for the message type, the 0 passed for the option type, and the answers compared against 0 all mean something only to someone who knows Swing's numbering. A Javadoc even had to say that "0 is taken as yes." Other dialogs in the project are being cleaned up the same way. This screen's delete confirmation should read plainly in terms of warning, yes/no and yes. Its behaviour must stay exactly the same: the same refusal, the same two questions, the same flags set.

Today, when a record is about to be deleted, daoAnagrafica1DaoEventBeforeRecDelete first checks fattureContabilizzate(). If it is true, the handler cancels the event and shows a message dialog with type 2. Otherwise it asks two confirm questions with option type 0: whether to delete the linked invoices, and whether to roll the invoice counter back. It then sets setCancellaFatture(opt == 0) and setRipristinaNumeratore(optNum == 0) on VeDaPianoFatt. Nothing is broken. The trouble is that 2, 0 and 0 are Swing's WARNING_MESSAGE, YES_NO_OPTION and YES_OPTION written as raw numbers, and the Javadoc carries a sentence whose only job is to decode one of them.

My plan is to import javax.swing.JOptionPane and use its named constants at each call site and each comparison. I also drop the Javadoc sentence, since the code will say the same thing itself. I considered defining local constants or a small helper such as an isYes method on DaoDialog. I'm not doing that, because the sibling panels (VePanelFattOutCorpo, VeMkDatiGenDatiDDT and the invoice form) are moving to the JOptionPane constants directly. Staying consistent with them matters more than an extra layer. It also keeps DaoDialog's signature untouched. I'm trusting that DaoDialog passes these ints through to JOptionPane's meanings. That is probably true given how the sibling changes use it, but it's worth a quick look at DaoDialog to confirm.

On edge cases, closing a dialog returns CLOSED_OPTION (-1) and NO returns 1. Both fail the equality test against YES_OPTION, just as they failed against 0, so closing still counts as "no." The second question is still asked even when the first answer is no. That is documented behaviour, and I'm keeping it. The early return when invoices are already posted stays before any question, as now. The only other change is a trailing whitespace cleanup on the last setter line.

A test, if one can drive DaoDialog, should check three things. When invoices are posted, the event is cancelled and no confirm dialog appears. Yes/yes, no/no and closed answers map to the right boolean flags on VeDaPianoFatt. Both questions are always asked when deletion is allowed. In practice a manual check of the dialog icon and buttons is probably enough, since the constants have the same values as the numbers they replace.